The onboarding pager in OnboardingActivity builds its three pages from a generic onboarding fragment. The onboarding flow now needs slider-specific pages in a dedicated fragment within the fragments package, so each pager position shows the proper slide content.

Right now the pager adapter's createFragment maps position 0 and 1 to OnboardingFragment with that index, and any other position falls into the else branch with index 2. I want each position to get a fragment built for slider pages, and that fragment belongs in the fragments package. So I am switching the three branches to OnboardingSliderFragment, keeping the same 0, 1 and 2 indices, and adding its import. I am not changing the when structure or the fallback. Any position past 1 still goes to slide 2, the same as before.

OnboardingSliderFragment has to exist and take an Int constructor argument, and that depends on other files. A fragment with a non-default constructor can break when the system recreates it. I should check whether the new class stores the index in arguments. I also need to check whether the old OnboardingFragment is still referenced anywhere or can be dropped. A test should confirm that swiping through the pager shows slides 0, 1 and 2 in order.